The check that decides whether a WebView URL gets the JSESSIONID cookie exists in three separate places, and the copies behave slightly differently (locale-dependent lowercasing, empty domains). I want one consistent host-matching rule everywhere a WebView attaches the session cookie.

In `shouldOverrideUrlLoading`, the inline check takes the host from `Uri.parse(url)` and lowercases it without a locale. It strips one leading dot from the cookie domain and then tests whether "." plus the host ends with "." plus the domain. `CourseWebViewClient` has its own private `isSessionHost`, also without a locale and without rejecting an empty domain. `LessonWebViewClient` has the most careful version: it lowercases with `Locale.US` and requires a non-empty domain. Under a locale such as Turkish, the default `toLowerCase` can change 'I' differently, so the copies can disagree about the same URL.

I plan to lift the stricter Lesson version into a public static method on `HttpTask`, taking the URL and the domain, and call it from all three clients. This removes the `Uri` and `Locale` imports in the clients that no longer need them. I prefer this over leaving the logic in the clients because the cookie store already lives in `HttpTask`. Tests should cover exact host matches, subdomains, leading-dot domains, mixed case, a null host or domain, an empty domain, and lookalike hosts such as "evilexample.com" against "example.com".